The day-picker test for Screen3 only checks which day container is visible. It never checks that a label inside the chosen day is actually on screen while one from another day is hidden. A broken visibility chain could slip through. The test should confirm that picking a day shows that day's content and hides the content of other days.

Right now pickingADayShowsOnlyThatDayAndTheGozos picks "DÍA TERCERO", then "DÍA SÉPTIMO", and after each pick calls assertOnlyVisible on the matching vertical arrangement, DisposiciónVerticalD3 or DisposiciónVerticalD7. That helper probably checks the visible flag on the arrangements themselves. It may not prove that a label nested inside is really displayed. Something like a parent being hidden, or the previous day staying rendered, could still pass.

I'll check nested labels through getView().isShown(). That method looks at the whole ancestor chain, not just the view's own visibility. I'm assuming Etiqueta88 sits in the third-day arrangement and Etiqueta109 in the seventh-day one, and I need to confirm that against the screen layout. After each pick, the test should assert that the selected day's label is shown and the other day's label is not. Checking both directions also confirms that switching days hides the earlier one. The only new import needed is assertFalse.